The text-prescription screen still sends the doctor's written prescription to the addPicturePrescription gateway over plain HTTP. It should go over HTTPS, like the other prescription, registration and password calls being moved, and the submit flow must still finish and close the screen.

WritePrescriptionActivity builds a params map with picType "text" and the prescription content, then calls asynPost with a hard-coded http URL for addPicturePrescription.action. The onSuccess callback decides what to do by comparing the returned url against that same literal with TextUtils.equals. So the scheme appears twice, and both copies have to change together. If only the request moved to https, onSuccess would probably stop matching, mDialog would not be dismissed and the screen would hang after submit. WebRequestUtils seems to hand back the exact URL string it was given, so the two strings must agree character for character.

Pulling the URL into one shared constant would remove that duplication. For now I'll edit both literals in place, matching how the neighbouring activities handle the same switch. The onFailure path and any other comparisons against this URL in this class still need a look so none keep the old scheme. The test should check that the logged addPicturePrescription request carries picType=text, the patient account, the content and "https", and that the activity finishes.